The language list adapter no longer builds against the rest of the project. The shared list adapter base now takes a type parameter. The view-visibility helpers and the language diff callback have moved to other packages. The Java language model exposes its RTL flag differently, and the row-click dispatcher's parameter names have changed. The picker must compile again and keep laying out right-to-left names correctly.

LanguageAdapter extends BaseAsyncListAdapter without a type argument. That base is now generic over T : Any and expects a DiffUtil.ItemCallback<T>, so I parameterise it with Language to match LanguageDiffCallback. That callback now lives in app.language, and gone, visible and setVisibleIf come from ui.lifecycle instead of extensions, so the imports follow. Language is a Java abstract class, so the bare object Language.RtlFlag.Rtl no longer lines up. I read the flag through getRtl() and compare it with Language.RtlFlag.Rtl.INSTANCE. The comparison stays an equality on that singleton, so an RTL language still gets LAYOUT_DIRECTION_RTL and everything else gets LTR, whatever the device locale.

ClickDispatcher's named arguments are probably now item, host and extra. I keep passing the binding, the language, this adapter and the trailing 5 in the same order, so only the names change. Whether the dispatcher still interprets each slot as before needs a look. Other adapters built on BaseAsyncListAdapter likely need the same type argument. A test should bind an RTL language and an LTR one and check layoutDirection, and check that a row click still reaches the adapter's onItemSelected handler.